HeartbeatManager no longer builds against the current SDK APIs. It still uses the old NlogPayload argument names, an old HttpRequest body helper, an unclear `kotlin.collections.Y_2` import, and property-style access to NTracker headers, the ext-build flag and response success. The heartbeat should work with today's payload, request, response and NTracker interfaces. The request should carry the tracker's current headers, and the ext-build and success handling should behave as before, so heartbeats keep reaching the collector.

Right now `sendHeartbeat` builds an `NlogPayload` with `forcedSend` and `withUserLog`, but that constructor now takes `isSendEnabled` and `fixedNlogId`. I'll pass `isSendEnabled = true` and `fixedNlogId = true`. I should still confirm that a fixed nlog id is the right meaning for what `withUserLog` used to request. The body comes from `HttpRequest.compressBody(arr)`. EventSender serialises its array with `HttpRequest.toContentString`, so I'll use that here too. That also keeps the debug log readable. The headers go through an unclear `Y_2.J0(...)` call on a `httpHeaders` property. I'll drop that import and call `NTracker.instance.getHttpHeaders().toMap()` the same way EventSender does. `instance` is now a public val, so this is reachable.

In `postHeartbeat` the `HttpRequest` constructor takes a `MutableMap<String, String>?`. I'll pass `headers.toMutableMap()`, which also gives the request its own copy rather than the caller's map. `NetworkClient.send` now returns an `HttpResponse`. Its success check is called as `isSuccess()`, and `isExtBuild()` on NTracker is likewise a function now, in both `start` and `stop`. The `response != null` guard stays, because `networkClient` is nullable and is called with `?.`.

Unlike EventSender, the heartbeat never calls `request.compressBody()`. I'm not adding that here, since this work is about matching the APIs. A test should pin down four things: the payload is sent with the send and fixed-id flags set, and the request carries the tracker's headers. An ext build sends once from a thread and `stop` returns early. A successful response stores its body as sampling info, and a null body leaves the stored value alone.